EditWifiActivity is moving to Hilt, so it needs to receive its EditWifiPresenter by injection. Right now the presenter has only a plain constructor, and Hilt cannot build it. The screen must get a fully wired presenter without a hand-written factory or module.

EditWifiPresenter takes UpdateWifi, ShouldAskForAppRatingUseCase, GetRemoteStringUseCase and probably more through a plain Kotlin constructor. With the new Hilt-based activity holding an @Inject lateinit presenter, Dagger needs a way to create it. The smallest fix is to put @Inject on the primary constructor and import javax.inject.Inject. I prefer that to writing a @Provides method, because it keeps the dependency list in one place. The same treatment goes on many small collaborators in this migration, such as TimerImpl, Wifi6Repository and GetLoginUrl.

The presenter stays unscoped, so each activity instance gets its own presenter. That fits, since it holds per-screen drafts and is tied to the view through attachView/destroy. Every constructor parameter must be injectable in turn. Any that is not annotated or provided yet still needs a look, or the graph fails to compile. The key test is that the Hilt graph builds and the activity receives a non-null presenter.